Changing the shop avatar can save the wrong picture. If I pick one image and quickly pick another, whichever upload finishes last sets the saved URL, even when it belongs to the earlier image. Until the new upload finishes, the old URL also remains. The saved avatar should always match the image on screen.

Right now, picking an image stores its local path in `path`, shows it in `imageView`, and calls `upload(path)`. The upload callback assigns `url=strings` every time it is called. Nothing ties an upload's result to the picture that is currently chosen. If picture A's upload answers after picture B's, `url` ends up pointing to A while B is on screen. And between picking B and B's upload answering, `url` still holds A's address. That is the mismatch.

I fix both halves. I set `url` to null as soon as a new picture is shown. In the callback, I accept the result only when the uploaded path `pat` equals the current `path`. Comparing paths is simpler than keeping a request counter. If the same file is picked twice, either answer is correct. Because `url` can now be null while an upload is running, the code that submits the avatar probably needs to handle null, for example by asking the user to wait. I still need to check that. A test should show that when A's upload answers late, `url` holds B's result, and that `url` is null before B's upload answers.